The help-request screen still talks to the image picker and the date-time picker through single-letter members that give no hint of what they do: a field `b` on image items, and `a(...)` on the picker builder, dialog and callback. Other screens are being moved to the pickers' readable API (`path`, `setCallBack`, `build`, `show`, `onDateSet`), so this screen needs to follow or it falls out of step with them. Picking or previewing images and choosing a help time should behave exactly as before; only the way the code reaches these libraries should change.

Right now the activity builds image items from the picker's returned paths by writing each one into `item.b`, then rebuilds `imagePaths` by reading `b` back, both after a fresh pick and after the preview screen returns `extra_image_items`. The time picker is wired with `builder.a(this)` as the listener, `builder.a()` to produce `datePicker`, and `datePicker.a(getSupportFragmentManager(), "all")` to open it. The result comes back through an overridden method that is also just called `a(TimePickerDialog, long)`, which formats the millis as "yyyy-MM-dd HH:mm" into `selectedTime`.

The trouble is that the same name `a` means at least five different things here, and it is unclear from the code alone which one is the listener, the build step, the show call or the callback. Other activities, such as the income and committee verification screens, are moving to `path`, `setCallBack`, `build`, `show` and `onDateSet`, and the seal-apply screen is moving off its own picker onto `TimePickerDialog` and `OnDateSetListener`. If this screen keeps the old member names it will stop compiling against the picker as the rest of the project now uses it, and the callback would no longer match what the interface declares, which the `@Override` would catch.

I could wrap the picker in a small helper so each activity only calls one thing, but every screen configures the builder slightly differently (this one picks a different type and colours from the income screen), so a shared wrapper would mostly just pass arguments through. Calling the named methods directly keeps each screen readable and matches what the neighbouring activities do.

So in this file I rename the image field accesses to `path` in both result branches, the listener call to `setCallBack`, the build call to `build`, the open call to `show`, and the callback to `onDateSet`. The chained builder settings for the cancel, confirm and title texts and the colour and text-size settings stay in their current single-letter form in this file; the other screens switch those to `setCancelStringId`, `setSureStringId`, `setWheelItemTextSize` and so on, so I still need to check that the builder accepts the chain as written here. The serialized `extra_image_items` list is read back as the same `ImageItem` type, so the rename should not affect it as long as the preview screen fills `path`, which probably also needs a look.

A test should pick several images and confirm `imagePaths` and the grid receive each path in order, do the same through the preview return path, and open the time container to check that choosing a time writes it to `selectedTime` in the "yyyy-MM-dd HH:mm" pattern.